Several fields, parameters and locals in the game rank screen and related classes have meaningless numbered or misleading names. The rank fragment's dropdown filter list is called `listView2`. The two md5 fields that are sent back with the rank request are named `selectedRankDate` and `selectedRankType`, even though neither holds a date or a type. A reader has to trace each use to learn what these hold. They should be renamed to describe their contents, with no change in behaviour. This makes the rank filter and refresh code easier to follow and safer to edit.

In the rank tab listener, `onCheckedChanged` does several things with `rankFragment.listView2`. It makes the list visible and posts a `ViewCheckPair` for it on the EventBus. It attaches a `RankItemClickListener` and sets a fresh `TabAdapter`. It sizes the list with `CommonUtils2.setListViewHeightBasedOnChildren` and selects the last row that `isTabSelected` matches. When the button is unchecked, it hides the same list. The fragment binds this field to `R.id.filter_list`, so `filterList` is the honest name. I will keep each call exactly where it is: the height is still measured after `setAdapter`, and the "last match wins, no match leaves position alone" loop is unchanged.

The fragment's md5 fields get the same treatment. `selectedRankDate` holds the hot-rank response md5 and becomes `hotRankMd5`. `selectedRankType` holds the md5 for the other rank types and becomes `otherRankMd5`. This matches their Javadoc and the ternary in the fetch call that chooses between them by `GameRankType.HOT_RANK`. `RankItemClickListener` clears both of them when a new category is chosen, so it has to be updated too.

Since this is a naming cleanup, I am also fixing nearby generic names. In `TabAdapter`, parameters named `s` become `categoryName` and `label`, and the `getView` arguments become `position`, `convertView` and `parent`. In `VideoFragment`, `setItemsSlideState` has `listView`/`listView1` confusion, which becomes `view` and `listView`. In `DownloadManagerListAdapter`, `clickListener2` becomes `managerClickListener` and `items2` becomes `itemStates`. Its misnamed paging methods `startDownloadService` and `createConfirmDialog` become `reloadFirstPage` and `loadNextPage`. Every caller of those two public methods needs a look so that nothing still uses the old names.

Because the fields are package-private, the compiler will catch any reference I miss. No logic changes, so a test only needs to confirm the existing behaviour. Opening the filter still shows the list with the current rank preselected, and unchecking hides it. After a category change, the fetch passes null md5 for both rank kinds.